The abstract reward ad screen `evvtj0` no longer matches the code around it. Callers now put the reward info into the launch intent as a different serializable type, and the parent class `cyyfdjqgy5` has different callback and loading method names. So the screen either fails to build or cannot read its reward info. It needs to accept the reward info callers now send, load its ad data on startup, and override the parent's current callback.

Right now `rewardInfo` is typed as `wqpctoykd7`. `loadRewardInfo` casts the serializable intent extra to that type and finishes the activity only if the result is null. If the sending side now puts an `xnvxslo8` in that extra, the cast throws instead of yielding null, so the null check never helps. I could keep the old field type and convert between the two, but nothing here suggests the old type is still produced. Changing the field type and the cast together is simpler and keeps the single source of truth. A missing extra still reaches the existing `finish()` path unchanged.

The startup sequence calls `fetchRewardData()` between `initViews()` and `setupListeners()`. That call should become `fetchAdData()`, which is probably the name the loading method now has (here or in the parent), and it stays in the same slot. The empty `onAdComplete` carries `@Override`, so it won't compile if the parent dropped that hook. It should become an empty `onLoadFailed` override instead, which is probably the callback the parent now declares. Concrete subclasses that override `onAdComplete` or read fields of `rewardInfo` still need a look, because the new type's members may differ. A test should launch the screen with an `xnvxslo8` extra and check that `rewardInfo` is populated. It should also launch it with no extra and check that the activity finishes, and check that ad data is fetched after the views are initialised.